The invoice settings manager no longer lines up with the interfaces it depends on. The token repository, the invoice settings API service, the settings request model and the config storage have all been reworked, and the same kind of alignment is happening in other managers. Reading and writing a customer's invoice settings should keep working as before: fail without calling the API when no token is available, and report API errors as failures. The token used must be the customer access token scoped to the invoice realm, not a generic IDAM token.

Today both getSettings and putSettings get their token from repository.getIdamToken(). That call takes no argument, so the manager never says which IDAM realm it wants. The token is then wrapped in BearerToken and passed as bearerToken. The read also passes a cardholderId. Each method checks response.isSuccessful before calling getBodyOrThrow. The write builds a CustomerSettingsBodyItem with cardholderId and a Setting with name. The two presence checks read configStorage.getInvoices(). All of these names are now out of step with the reworked repository, service, model and storage.

The main point is the token. I will ask the repository for the realm-scoped customer access token for IdamRealm.ALEX, passing its id. That matches how SearchManager now calls the same retrieval by realm id for IdamRealm.BETTY. I keep the tokenResult.isSuccess guard, so the rule in the KDoc still holds: no API call happens without a token. I could try to keep a realm-less helper alive in the repository for this one caller. I won't, because naming the realm here is the whole reason for the rework.

The rest is renaming. The service parameters become idamBearerToken and cardholderIds, though the read still passes the single value from repository.getCardholderId(). The response check becomes isSuccess. The body fields become customer and setting, and the config accessor becomes getInvoices2(). For the body fields I still need to look at the model's serialization. If the JSON keys follow the Kotlin property names, the payload the backend receives changes too, so I should confirm that customer and setting are the keys it expects. I should also check that cardholderIds accepts a single id as the service now defines it. isEmailNotificationEnabled and isPrintOutEnabled keep their rule that only a non-null emailNotification or printOut counts, whatever its value. They just read from the new accessor.

Tests should pin down four things. First, a failed token result ends both calls without touching apiService. Second, the repository is asked for the ALEX realm id. Third, a successful response returns the body, and an unsuccessful one returns a failure. Fourth, the write body carries the cardholder id under customer and the enum name under setting, with the enable flag as value. A small test on the config checks should confirm that a present-but-false setting still counts as enabled, so the unchanged behaviour stays fixed.